In the edit-record fragment, the field that holds the NavController is named `binding`. That name suggests a view binding object, so readers misread what the field holds and how it is used. It should be named for what it is, a navigation controller. How the fragment navigates must not change.

The fragment stores the result of `Navigation.findNavController(view)` in a field called `binding`. It uses that field in two places: `navigateToMain()` and the back-arrow handler. The handler only navigates when `sourceActivity` equals "Recordings". Both calls go to `R.id.action_frag_edit_record_to_frag_main`. The name `binding` is misleading because it hints at view binding, and that could lead someone to assume layout access exists or to add a real binding later that clashes with it. I am renaming the field to `navController`. The type stays the same and nothing changes about when it is assigned.

This is a pure rename inside one class. The field is private, so the declaration, the assignment, and the two `navigate` calls are the only uses, and no other file depends on it. Behaviour does not change: the same action IDs fire, and the back arrow still does nothing for other sources. No new test is needed. The existing navigation behaviour should just keep passing, and a compile plus a quick check of both navigation paths is enough.